The career tests read and write game fields by name, such as "gold", "channelIds", "cellFlags" and "hoverState", through the career step helper. That is generic reflective access to game state, not a career step, and the main-menu harness is where such access belongs. The career helper should keep only career actions like calling prompts, reading texts and waiting for states. This keeps the test helpers coherent and easier to reuse in non-career tests.

Today CareerSaveRulesTest gets its handles on the channelIds, backupLane, cellFlags and cellStates arrays through CareerSteps.get. It seeds and checks gold through CareerSteps.set and CareerSteps.getInt. CareerGarageRulesTest, CareerResultsRulesTest, CareerCarSelectTest and CareerContinueTest do the same. Those calls are plain named-field access on the game, so they belong next to MidletHarness's startToMainMenu, press and waitForMenu. I am moving get, set and getInt onto MidletHarness and pointing every caller there. The moved helpers must keep the exact same behaviour, including returning the live arrays rather than copies, because the save-rules test mutates levels and ready in place and then expects the game to see the changes. CareerSteps keeps call, text, waitForState and closeMessage, since those are really career flow. While I'm in CareerContinueTest, I'm also folding the press/wait sequence that goes from the main menu into career continue into one continueFromMainMenu step on CareerSteps.

I'd rather not keep forwarding shims on CareerSteps. Leaving two ways to reach the same field invites drift. Removing them means every career test has to compile against the new location, so I still need to check the test files I haven't edited for remaining CareerSteps.get, set or getInt calls. The tests' assertions stay the same; the point is that they pass unchanged, for example the save-rules check that gold reads 3001 after restoring value 3.